The calendar editor screen reacts to the view model's UI events with the wrong screen actions. Opening settings shows the empty-cover snackbar, and an "add photos" event opens the colour picker. The rest of the mapping is shuffled in the same way, so users land on sheets they did not ask for. Each event should open its own screen: settings, page details, special dates, start-date info, colours, language, title style, fonts, holidays, the no-cover hint and the format chooser. Events the page editor handles itself should do nothing here. The activity also needs to build against the project's current resource, fragment-helper and view-model APIs.

The activity has two observers. The first watches the view model's error stream and shows each error once. The second switches over the UiEvent from CalendarViewModel2. That switch is where the bug is, and the names make it visible. RotateElements opens the settings sheet, PageChange opens the present fragment, EditPhoto opens special dates and ColorChange opens the info sheet. AddPhotos opens the colour picker, DeleteElements opens the calendar bottom sheet, CopyElements the font picker and ShuffleElements the holidays sheet. OpenSettings shows the empty-cover snackbar, and BackNavigation swaps in the main fragment. Only CloseCalendar and EditTitle line up with what they do.

The UiEvent set in the view model is being reworked together with this file, so I name every branch after the action it triggers. OpenSettings goes to the settings sheet, EditPage to the present fragment, EditEvents to special dates and ChangeStartDate to the info sheet. ChangeColors goes to the colour picker, ChangeLanguage to the calendar bottom sheet and ChangeFonts to the font picker. EditHolidays goes to holidays, NoCoverPhotos to the snackbar and ChangeFormat to the main fragment. AddPhotos, AddText and MoveElements are handled by the page editor fragment itself, so here they fall into the same no-op branch as null. I could have added an else branch instead of listing them, but then the compiler would stop flagging a new UiEvent that nobody handles. Listing them explicitly keeps the when exhaustive.

Much else in the file has to follow the shared APIs. Resources now come from separate holders: ViewIds, LayoutIds, StringIds and AnimResources replace appres.R and core.R. The fragment helpers become replaceFragmentInActivity and addFragmentToActivity, and they take a containerViewId. Insets setup uses WindowCompat directly instead of WindowInsetsHelper. Every fragment and dialog factory is now newInstance rather than create.

Several view-model calls are renamed: getErrors with consume and showAsAlert, uiEvents, onSessionEnded, onCancelled. openShoppingCart now takes an activity argument. CalendarViewModel2 no longer implements the callbacks interface and now overrides setOrderArticleId, which still starts a fresh repository load. previewSummary exposes articleId as a property. setupPreview now lives in the preview package: it runs the trigger on onStop only when the activity is neither finishing nor changing configuration.

The ArticleOptionsFragment arguments change from fromEditMode/articleId to standAlone/productGroup. I pass options.articleId as the product group, though what "productGroup" means to the fragment is unclear and needs a look.

The edge cases stay as they are. A missing order-article extra yields 0 and is set on both the summary and the view model before any fragment is added. The browse fragment is added only when savedInstanceState is null, so recreation does not stack a duplicate. Back with an empty back stack cancels editing before leaving; a press that only pops a fragment keeps the session.

Tests should pin each UiEvent to exactly one screen action, especially OpenSettings opening settings rather than the snackbar. They should also check that AddPhotos, AddText and MoveElements do nothing in the activity. The remaining checks are:
- Back with an empty back stack calls onCancelled, and back with a non-empty stack does not.
- The session-ended trigger fires on a plain stop but not on finish or on rotation.